In the loop that removes queued turns matching a query, the query's subject is held in a local called `idx`, which reads like a list index. That makes the normalization comment and the `matches` call hard to follow. The variable should be named for what it holds, with behaviour unchanged.

The loop walks the turns with the iterator `lit`. For each one it reads the query's subject, verb and object into locals, then normalizes them. A WHO subject becomes null and any other subject becomes Target.I. A DO verb and a WHO object become null. It then calls `query.matches` with the subject cast to Target and removes the turn on a match. The subject sits in `idx`, which suggests a position rather than the value from `getSubject()`. The neighbouring `cmd` and `dest` at least hint at their contents.

I'm only renaming `idx` to `subject`, the name `getSubject()` already points to. The local stays typed Object and keeps the `(Target)` cast. Retyping it to Target would also change the declaration and the assignment from `getSubject()`, which is more than a rename. I'm leaving `cmd` and `dest` alone to keep the change narrow. The name is local, so nothing else needs updating. A test should still pin the normalization: a WHO subject is passed as null, any other subject as Target.I, and matching turns are removed while the others stay queued.